The main activity's location accessor, which form code calls to stamp the `lat_long` field on every record it saves, is being renamed to `getLocationString()`. Its database helper accessor is also being renamed, to `getDatabaseHelper()`. The hypertension screening fragment still calls the old location accessor in every save path, so it will not build against the renamed activity. Every record this screen writes needs to keep carrying the device location exactly as before: screening, health records, personal history and screening history. Only the accessor name it calls should change.

In `HypertensionScreeningFragment` every place that builds a record sets its location the same way: `setLat_long(MainActivity.getInstance().getLatLong())`. This happens when saving the screening, the hypertension health record, and the optional personal history record. It happens for each of the several screening history rows written for the different workflow outcomes. It also happens in the later method that builds a screening marked with the "Within Normal Range" attribute. Each call sits in the same block of setters as the subcenter, transaction sub-center and user id, so the location call is repeated rather than shared.

The need comes from the activity side. `MainActivity` is renaming its location accessor to `getLocationString()`, and at the same time its database helper accessor to `getDatabaseHelper()`. Once the old name is gone, every caller of `getLatLong()` stops compiling. This fragment is one of those callers, alongside the cervical referral form, the breast symptoms form and the cervical symptoms form. The cervical symptoms form reaches the activity through `getInstance2()` rather than `getInstance()`, but it still calls `getLatLong()`, so it has to be fixed in the same sweep. I don't intend to touch which instance getter each file uses. The breast symptoms form also calls `getDbHelper()` inside its transaction wrapper, so that call moves to the new helper name as well.

I am keeping this a plain rename at each call site. I could pull the repeated location, subcenter and user stamping into one helper that takes a record, and the repetition here invites that. But the record types differ: screenings, health records and screening history rows. A shared helper would need a common interface or several overloads, which widens the change well past what the rename requires. A one-line change per site is easy to check against the old behaviour. I am also not caching the location in a local variable at the top of the save method. Today each record reads the accessor at the moment it is built, and I want that timing to stay as it is.

The comment near the save block warns that removing a write there requires a matching count to change elsewhere. This change removes no write and adds none. Every record that was saved before is still saved, with the same transaction numbers from `TxnManager`, so that count should not move. The `saveScreening` guard and the conditional personal history branch keep their conditions untouched. The only thing that varies is which accessor supplies `lat_long`.

One edge case is the value itself. `setLat_long` already accepts whatever the old accessor returned. The new name suggests a string, so it should still fit. I still want to confirm that `getLocationString()` returns the same type and format as before, including the no-fix case where no location is available yet. If it now returns something like an empty string where it used to return null, or the other way round, stored rows and anything that parses them on the server could differ. That needs a look in `MainActivity` before I call the change behaviour-neutral. I also need to search the whole project for any remaining `getLatLong` or `getDbHelper` callers, since other forms probably use them too.

For testing, the build is the first check: with the old accessor names removed, any missed caller fails to compile. Beyond that, a test should save a hypertension screening through each path and assert two things. First, every resulting record, including each screening history row and the "Within Normal Range" screening, carries the activity's current location value in `lat_long`. Second, the number of records written and their transaction numbers match what the same inputs produced before.